When an issue is opened and the stored copy is expired, the issue screen keeps showing that stale copy. It never updates to what the site now says. For example, another user changes the summary, I reopen the issue more than five minutes later, and the old summary stays on screen. The screen should first show the stored copy and then be rebuilt with the network's version once it arrives. Reopening within the stored copy's five minutes should still show the stored copy.

Today execute is a plain flow builder. Inside getIssueData, runParallel calls issueProvider.getIssue(issueId, resultSource, updateHistory).first() next to the myself, extensions and sort-order lookups. Taking only the first emission is the cause. The issue lookup probably emits an expired stored copy first and then the network's result, and the second value is thrown away. Every other stage then builds on that stale issue. Using first() suits the other lookups, but the issue is the one whose later value matters.

I plan to drive the whole screen from the issue flow itself: execute becomes issueProvider.getIssue(...).transformLatest { issue -> ... }. Each emitted ExpirableResult<Issue> runs the full three-stage build. getIssueData takes that issue in place of updateHistory, and its issue slot in runParallel returns the value it was given. I considered collecting the issue flow inside runParallel and emitting twice, but that would tangle the parallel and combine stages. transformLatest is the better choice because it cancels an unfinished build when the network value arrives, so a slow secondary fetch for the stale copy cannot overwrite the fresh screen. The comment in getIssueData should now say the other three lookups keep their first emission. The failure rules stay the same: issue, myself and sort order are fatal, and extensions fall back to empty. One cost is that myself, extensions and sort order get re-read per issue value. They use the same source, so this is probably cheap, but it is worth checking. updateHistory now goes only to getIssue.

The test opens the issue after the site's summary has changed. It sets the time offset to 0, where the stored summary should show. It then sets the offset to 320 000 ms, past five minutes, where the site's summary should show. It resets the clock in a finally block.